When there is no current context class loader, resource bundles are looked up with a class loader taken from the message parameters. For parameters such as a plain array or null, this probably breaks the lookup. Bundles should load with this helper's own class loader in that case, so localized messages still resolve.

Right now the bundle method passes `parameters` to `getClassLoader` as the fallback object for when the current class loader cannot be found. The Javadoc even describes `parameters` as that fallback object. But callers pass message arguments here, not a class anchor. If `getClassLoader` uses the object's class loader, an `Object[]` or a JDK type probably yields the bootstrap loader or null, and a null `parameters` could fail outright. Either way, the application's bundles probably become unreachable exactly when the fallback is needed. I want to anchor the fallback on `LocaleHelper` itself.

I'll keep calling the existing `getClassLoader` and give it a fresh `LocaleHelper` instance rather than pass the class's loader directly. That way, the context-loader-first behaviour stays in one place. This needs an accessible no-arg constructor, which I still need to check. The `parameters` argument stays in the signature so callers don't change, and I'll reword its Javadoc. A missing bundle still throws `MissingResourceException` to the caller. A test should clear the thread context class loader and pass null and array parameters, then check that a project bundle resolves.